Converting dp to pixels is spread across several helper classes in different packages, each with its own method name: dp, dpToPx and dp2px in DimenUtils classes, plus screenWidth and screenHeight. The animators, TreasureActivity and BladeFlashImage each depend on a different one. Every caller should use one shared screen-metrics helper so that dimension math behaves the same everywhere and the duplicate helpers can eventually be removed.

ImageSwitchAnimator imports app.common.util.DimenUtils and calls DimenUtils.dp(25f) twice. One call sets the end of moveOutAnim and the other sets the start of moveBackAnim, so the icon slides out and back by the same distance. Other callers use app.common.util.DimenUtils.dp, lib.base.utils.DimenUtils.dpToPx and screenWidth/screenHeight, or common.util.tools.DimenUtils.dp2px. I'm moving every one of them onto app.util.ScreenMetrics, with dpToPx for conversions and getScreenWidth/getScreenHeight for screen size. I'm changing call sites rather than adding forwarding shims in each old DimenUtils, because shims would keep the duplication alive.

In this file the swap is mechanical. The import changes, and both 25f arguments go through the same ScreenMetrics.dpToPx so the out and back endpoints still match. That match matters because the two animators write the same translations at non-overlapping times, and mismatched endpoints would make the icon jump. I still need to check that ScreenMetrics.dpToPx returns a float, or a value that promotes cleanly, and that it rounds the same way DimenUtils.dp did. For a test, I'd check that dpToPx(25f) equals the old dp(25f) at a few densities, and that moveOutAnim's end value equals moveBackAnim's start value.